The shopping history callbacks no longer build against the current shopping list model. They read a history item's EAN, id and title as plain fields, which the model no longer exposes that way. They also have a kind 0 branch that opens a product through display.openProduct, which the display does not provide. The class should compile again, and the callback kinds that are actually used should keep their current behaviour, so the history screen keeps working.

Right now `accept` switches on `kind`. Kind 0 casts the value to `ShoppingList.HistoryItem` and calls `presenter.display.openProduct(title, ean)`. Kind 1 handles a loaded list, and any other kind takes the failure path. In `apply`, the history-item branch reads `historyItem.ean`, `.id` and `.title` directly. It looks up coupon state only when the EAN is non-null and passes null otherwise. The model now exposes these values through accessors, probably Kotlin properties. The neighbouring code that touches `ShoppingList` (search result matching, the position selector) moves to `getEan()`, `getId()` and `getTitle()` the same way. I switch these reads to the getters too. That leaves the null-EAN check, the coupon lookup and the empty-Optional handling as they are.

For kind 0 I could add `openProduct` to the display. But no display has it, and as far as I can tell nothing constructs these callbacks with kind 0. Adding display API just to keep a dead branch alive is the wrong direction, so I remove the branch and update the class comment to say `accept` handles only kind 1. There is one risk. A kind 0 instance would now land in the failure path, which the class treats as the catch-all for any other kind, and it would get a history item instead of an error. So I still need to search every construction site to confirm kind 0 is never built. Tests should pin down three things. Kind 1 behaves as before. The history-item branch passes the item's id and title through. A null EAN yields a null coupon state without calling the helper.